When a server already has other players' data files in the player folder, migrating the old aaf.db fails with "some data not migrate" and leaves aaf.db in place, even though every row was migrated. Migration should succeed and remove aaf.db in that case.

Right now, once the rows are written, the migration code compares folder.listFiles().length with count using !=. Every file in the player folder is counted, not only the ones this run wrote. So any leftover file from another player makes the counts differ, an exception is thrown, and aaf.db survives. The guard only needs to catch files that were never written, so I am changing it to fire when there are fewer files than rows. Matching up individual names would be stricter, but for this purpose comparing the counts is enough. The missing-folder branch also returns early without closing the connection, so I am closing conn there before returning, and aaf.db is still kept in that case.

The existing test that expects the error beside Alex's file gets flipped. It now expects "[AAF] : Migration Success" to appear and aaf.db to be gone.